The widget code passes data between components through string literals that are retyped in every place that uses them. The broadcast actions "valbezo.com.ontime.UPDATE_CUSTOM_WIDGET", "valbezo.com.ontime.UPDATE_WIDGET" and "valbezo.com.ontime.LAUNCH_APPLICATION", and the extra keys "category" and "_is_category_timed", each appear in several classes. A typo in any one copy makes a sender and a receiver stop matching, and nothing at compile time catches it. The keys and actions should be defined once and referenced from everywhere that uses them, with their string values and the app's behaviour left exactly as they are.

Right now the custom collection widget provider hardcodes its strings. It puts "category" and "_is_category_timed" on the service intent. It sets "valbezo.com.ontime.LAUNCH_APPLICATION" as the action of the launch template. It compares the incoming action in onReceive against "valbezo.com.ontime.UPDATE_CUSTOM_WIDGET". It reads "category" back from the extras, and updateWidget builds a broadcast with the same action and key. The same literals show up in the other widget provider, the widget service, the list provider, the launch receiver and the pager adapter. Each pair of sender and receiver only works because the two strings happen to be identical. A comment in the pager adapter even warns that the keys must match the ones in AppsListActivity.

The underlying problem is duplication with no single source of truth. A receiver that compares against a misspelled action would simply never fire, and a misspelled extra key would quietly produce null or false. I want named constants in a shared utils class so the compiler enforces that everyone uses the same spelling. The project already has a utils package with Utilities and IconPack, so a Constants class there fits. One alternative is a private static final field in each provider, but that only removes duplication inside a single file. Another is string resources, but intent actions and extra keys are code-level identifiers and don't need a Context to look up.

The constant values have to stay byte-for-byte identical to the current literals. The manifest probably still declares these actions in receiver intent filters as raw strings, and those need a look. Pending intents and alarms that were already scheduled will also carry the old action strings. Keeping the values unchanged avoids breaking any of that. The onReceive checks still call getAction().equals(...) on the intent, so a broadcast with no action would still throw. That behaviour is left as it is, because this is meant to be a pure rename.

Every file that uses these strings has to change together: both widget providers, OnTimeWidgetService, OnTimeWidgetListProvider, ApplicationLaunchProvider and CustomViewPagerAdapter. AppsListActivity probably reads "category", "_allow_edit" and "_is_category_timed" and should move over too. While I'm in those files, "_allow_edit" and "major_color" are worth naming as well. I'll leave "app_name" and "position" for now. The only thing that matters is that no string a receiver depends on gets a constant whose value differs from what its senders use.

A test should pin the constant values to the literal strings, so a later edit can't silently break the manifest filters or pending intents already in flight. Beyond that, I'd check that updateWidget sends a broadcast that the provider's onReceive recognizes and that carries the category through to setCustomSavedCollection. I'd also check that an intent built by the list provider is accepted by ApplicationLaunchProvider with the category and timed flag intact.